The constructor of AdmobOpenAdsManager builds the AdRequest twice in a row and throws away the first one. The four-hour freshness check also stores its result in a throwaway variable before returning it. This should be tidied up so the class reads clearly, with its behaviour unchanged.

In the init block, `this.request` is assigned a freshly built `AdRequest`, and then `request` is assigned a second, identical `AdRequest.Builder().build()`. The first object is never used. I keep the single `this.request` assignment and drop the repeat. The lifecycle callback registration and the `ProcessLifecycleOwner` observer stay as they are. In `wasLoadTimeLessThanNHoursAgo`, the comparison of `dateDifference` against `numMilliSecondsPerHour * 4L` goes into `value` only to be returned. I return the expression directly. The strict less-than comparison and the four-hour limit stay exactly the same.

This is cleanup in the same spirit as the nearby changes to the base activity and fragment, so no caller needs to change. Because behaviour is unchanged, a useful test checks the expiry boundary. A `loadTime` just under four hours ago should count as fresh, and one exactly four hours ago should not. It should also confirm that an ad loaded through the single request still shows.